When the app finds that a signed-in player's account was last used on another phone, it shows the device-mismatch dialog. Its Logout button only takes the player back to the start screen. The Firebase session stays alive, so the player is not actually signed out, and the device check can reappear over the login screen. Logout should end the session and leave a clean login screen with no dialog.

The start flow also needs coverage for Google sign-in (new player, and no account on the device) and for sign-up storing the typed email.

Today `AppNavGraph` computes `isSignedIn` as true once a back-stack entry exists and `currentUser` is loaded. That user object probably comes from `AccountStatusViewModel`. The dialog's logout callback only navigates to "startup" with `popUpTo(0) { inclusive = true }`. Nothing calls `FirebaseAuth.signOut()`, so the Firebase session outlives the navigation. The loaded user record also likely survives, so nothing stops the device check from still counting the player as signed in on the login screen. The mismatch dialog then has no reason to go away.

The fix has two parts. First, the logout callback signs out of `FirebaseAuth` before navigating, so the session really ends. Second, `isSignedIn` also requires `FirebaseAuth.getInstance().currentUser` to be non-null. That way a lingering user record alone can't show the device check. I could instead try to clear the user in the view model. But I'd have to check how that state is held and reset, and gating on the auth state directly matches what "signed in" means. One subtlety is that `FirebaseAuth.currentUser` is not Compose snapshot state, so `derivedStateOf` won't notice it changing by itself. The `remember` is keyed on `navBackStackEntry`, though, and navigating to "startup" yields a new entry. So the value is recomputed after sign-out has already happened. That ordering matters, which is why the sign-out comes before the navigate call.

For tests, `StartFlowTest` seeds its data per method, and I'll extend that seed. There's a second auth user, `u2`, signed in through Google and backed by a `users/u2` document whose `deviceId` is "another-phone". That differs from the hashed `ANDROID_ID` that `prepareDevice` installs, so the mismatch should trigger. `u2` becomes the current user only for `deviceDialogLogoutSignsOut`, so the other tests still start signed out on the login screen. A Google account on the device is seeded only for `googleSignInLandsOnHomeAsANewPlayer`. `googleSignInWithNoAccountOnTheDeviceShowsTheError` then runs with none, without needing a separate flag.

Google sign-in goes through androidx.credentials. If the platform Credential Manager service is present under Robolectric, the library would talk to it rather than to the Google account provider declared in the manifest. So `prepareDevice` marks `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager`, the way a phone without that framework service behaves. This applies to every test, but the email/password paths shouldn't care.

The tests should pin down four outcomes. After Google sign-in, the app reaches "Esports Games", and the new player's `users` document holds the device account's email and a `providerId` of "google". With no Google account, "No Google account on this device" appears and `FirebaseAuth.currentUser` stays null. Signing up through "Create Account" stores the email that was typed. Whether the current sign-up and Google paths already write these fields still needs a look, and they may need fixing elsewhere. For the dialog, tapping "Logout" lands on "Login to FireBattle", leaves no current user, and no "Logout" button remains.

There are edge cases to keep in mind. The seeded `u2` has a `googleId` of "g-7", different from the device account's "g-42", so the Google sign-in test creates a fresh player and doesn't reuse `u2`. The forced-update test still needs its own settings branch, which I'm keeping as it is.